The ViewFilesPanel keeps the list of profile file names in a field named `_v`. The name tells a reader nothing about what the vector holds. It is filled from two sources: the LDAP profile read, and the HTTP directory listing. It is then handed to the JList. Anyone maintaining this panel has to trace every use to learn its meaning. The field should carry a descriptive name, in line with the naming cleanup under way across this roaming-profile code. Behaviour must not change.

The panel builds a JList, `_fileList`, and allocates a Vector, `_v`, in the constructor. `readFromLDAPProfile` clears `_v` first so that repeated reads do not accumulate entries. It then appends every string value of the attribute it reads and passes the vector to `setListData`. The HTTP path does the same for responses whose status code is between 200 and 299 inclusive. It clears the vector, takes the first whitespace-separated token of each response line, skips lines that have no token, and sets the list data. In both cases the vector holds file names, so I rename the field to `_fileNames`. This matches the other renames in this batch, such as `str` to `value` and `temp` to `removed`.

The field is package-private, so other classes in the package could in principle reach `_v` directly. I need to search the package for that before renaming, though I expect none do. Every reference inside this class has to change together: the declaration, the constructor allocation, both `removeAllElements` calls, both `addElement` sites and both `setListData` calls. Otherwise the class will not compile. I am keeping the raw `Vector` type and the existing logic as they are, so the change stays purely cosmetic. Because behaviour is unchanged, a successful compile plus the existing behaviour is enough to check. Any test would only confirm that a second LDAP read replaces the list rather than adding to it.